When the discovery screen is shown, the feed inside it does not reliably pass attach and detach window callbacks on to its rows. Rows that rely on these callbacks, such as ones that start or stop work when they come on screen, then misbehave. Once discovery is resumed, its feed should forward these callbacks to its rows, and a screen test should guard this.

The discovery screen hosts a feed fragment in its fragmentFeedContainer. The feed's view is a RecyclerView whose adapter is our ListAdapter. That adapter can forward window attach and detach events to its view holders, and it exposes whether it does so through holderCallbacksEnabled. The forwarding probably switches on with the fragment's visibility or lifecycle. When the feed is nested as a child of discovery, it seems the switch is not turned on after discovery resumes, so the rows never get their callbacks. I prefer to fix it where the nested feed learns it is shown, rather than forcing the flag on all the time. Rows under a hidden parent should still stay quiet.

The existing discovery screen test already waits for the feed to render, down to a visible "subscribers" count. So the natural check goes right after that point. It looks up the child fragment by R.id.fragmentFeedContainer, casts its view to RecyclerView and its adapter to ListAdapter, and asserts holderCallbacksEnabled. That pins the resumed-parent case. The hidden-parent case still needs a look.